The line helper gets two things wrong. It does not report a horizontal line and a vertical line as perpendicular. Its search for the position on the line closest to a point also goes wrong whenever the best match is at position 0. Both should give correct results.

isPerpendicular only compares line2.m with -1 / m. When one line is horizontal (m == 0), that expression cannot match the other line's slope, so the axis-aligned case is missed. I add two explicit checks: m is 0 and line2 has x1 == x2, or line2.m is 0 and this line has x1 == x2. Testing x1 == x2 for verticality does not depend on whatever value the slope field holds for a vertical line.

In the closest-position search, savePosition == 0 serves as the "nothing recorded yet" marker. Position 0 is a real candidate, though. If it is the closest so far, the next step re-enters the first branch and overwrites the saved position and distance, even when the new one is farther. A distance is never negative, so a negative prevDiff is a clean sentinel. I switch both the in-loop check and the final check at length to prevDiff < 0. This only works if prevDiff starts out negative, so I still need to check its initialisation. Tests should cover a horizontal/vertical pair reported as perpendicular, and a point nearest the start of the line resolving to position 0.